The recipe UI click callbacks, like CookingActionSource, are built on the project's own functions.ClickCallback and UnaryFunction interfaces. They cannot be handed straight to code that expects standard Kotlin function types. They should interoperate directly with Kotlin lambdas and callers, with no adapters and no change in behaviour.

CookingActionSource implements functions.ClickCallback and stores its onEvent as a functions.UnaryFunction. Its invoke switches on tag: 0 calls scrollToStep, 1 scrollToNextStep, and anything else scrollToPreviousStep, with the index fixed at construction. The types are custom, so anything typed as a Kotlin () -> Any or (T) -> R cannot take this object or supply onEvent without wrapping. I'm moving the class onto kotlin.jvm.functions.Function0 and storing onEvent as Function1, changing the constructor signature to match. The switch body and field layout stay as they are.

A local adapter around the old interfaces is the other option. It would leave two parallel function hierarchies, and the sibling callbacks (CookingStateLambda, CookingSupplierLambda, SwitchLambda2, ScreenFactory) are moving the same way. So every constructor call site that passes a UnaryFunction must now pass a Function1, and the remaining uses of ClickCallback elsewhere still need a look. The @Override comment gets updated too. A test should check that each tag still reaches its scroll call with the captured index and that onEvent is forwarded unchanged.